The window-insets listener class is still written against short, unclear names: it implements an interface called asw with a method a, calls a fragment helper named _lambda$onCreateView$0, and reads insets through f(655).e and WindowInsetsCompat.a. Rename these to the readable AndroidX names so the class is easy to follow and maintain. The padding behaviour for each case must stay exactly as it is now.

WindowInsetsApplier2 picks its behaviour by caseId. Case 0 already uses readable calls such as getInsets(647) with an Insets object. Cases 1 and 2 do not. Case 1 hands off to CustomPreferenceFragmentCompat._lambda$onCreateView$0. Case 2 pads only the bottom using windowInsetsCompat.f(655).e and then replaces the insets with WindowInsetsCompat.a. The class implements asw and overrides a(View, WindowInsetsCompat), whose role is unclear from the name.

I plan to implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets instead. The imports already use androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets, so this probably matches what asw stands for. Case 2 becomes getInsets(655).bottom followed by returning WindowInsetsCompat.CONSUMED, which the class comment describes as avl.a. Case 1 calls CustomPreferenceFragmentCompat.applyBottomPadding. That method still needs to exist with that name in the fragment class, and every caller that registers this listener still needs checking against the new interface type. A test should pin down that case 2 sets only the bottom padding from mask 655 and returns the consumed insets, and that case 0 behaves as before.